The in-app message parser in ResponseParser is named parseinAppMessageResponse, with a lowercase "i" that breaks the camelCase used by its siblings. Other misspelled names sit in CountryListingActivity too. These should be made consistent without changing behaviour, so the code is easier to read and search.

In CustomPDFViewerActivity, the response handler parses the dynamic text, then the in-app messages, then the advertisement images. The in-app message call goes through ResponseParser.parseinAppMessageResponse. That name breaks the camelCase of parseDynamicText and parseAdvertisementImagesResponse. It is a pure naming problem, and the method's behaviour is not in question.

I am renaming the method itself to parseInAppMessageResponse, not adding a correctly named alias, so there is one spelling. That means every caller has to move at the same time or the build breaks: this activity, CountryListingActivity and BackendTest. A project-wide search for the old name should also turn up any callers I have not listed.

While in CountryListingActivity I am also fixing lanuageList to languageList and ConnectionErrorHandler to connectionErrorHandler. The handler is probably a field, so its declaration needs the same rename.

No new test is needed. BackendTest already calls the parser, checks that an AlertDialog is showing, and checks its message start. Once it uses the new name, it confirms behaviour is unchanged.